The course detail page builds the user's token and the app's agent string as request headers, but it never sends them: both the first load and a pull-to-refresh request the page URL bare. The server then cannot tell who is logged in, so course details that depend on the user come back wrong. Every load of the course page, refresh included, should carry these headers.

Right now the setup code fills a local map, extraHeaders, with "u-token" from User.getInstance().getUserToken(activity) and a "User-Agent" of "grtapp,android-V1.0.0". Then it calls webView.loadUrl(url) and JSHookAop.loadUrl(webView, url) without that map, so the headers are built and thrown away. onRefresh makes the same two bare calls. To fix this, both places need the map, and because onRefresh is a separate method, a local variable cannot reach it. I'll promote extraHeaders to a public field next to url, assign it where the local was built, and pass it through the loadUrl overloads that take headers in both spots. I'd rather keep one map than rebuild it in onRefresh, so the two paths can't drift apart.

The empty-url guard stays exactly as it is in both places. onRefresh only runs after setup, so the field will be set by then. JSHookAop.loadUrl needs an overload that takes headers; I still need to confirm it exists and passes them through. One open point: the token is read once at setup, so if it changes, a refresh still sends the old one. A test should check that both the initial load and a refresh send u-token and User-Agent.